The drawing code in AdjustColorPicker uses confusing local paint names. The plate, yellow and black drawing routines all name their paints "…GardenBorderPaint" or "…GardenPaint", and the black routine even calls its paint yellowGardenBorderPaint. That makes it hard to tell which paint draws which ring or marker, and it invites copy-paste mistakes when someone edits one routine and thinks they are touching another. I want each local paint to be named for the element it draws and for the routine it belongs to. Rendering must stay exactly as it is today.

Each drawing routine in AdjustColorPicker follows the same pattern. It translates the canvas, fills an oval with a base paint, then creates a local Paint to stroke the outer ring. In the yellow and black routines, that same Paint is then reset and reused to stroke the selection marker. The plate routine uses a separate fill paint for its marker, a translucent white "#80ffffff". Each routine then clamps the marker position against a limiting radius newR derived from r, pr and the marker paint's strokeWidth. The yellow and black routines draw the marker where touched if distance <= newR, and scale it back along the ray otherwise. The plate routine always rescales by newR / distance.

The trouble is only in naming. "Garden" does not describe anything these paints do; what it was meant to convey is unclear. The black routine's paint is called yellowGardenBorderPaint, so a reader searching for yellow drawing logic lands in drawBlack-style code as well. The plate marker paint, plateGardenPaint, gives no hint that it draws the marker rather than the plate. I want names that say element plus role: plateBorderPaint, plateMarkerPaint, yellowBorderPaint, blackBorderPaint.

I could instead pull the shared ring-and-marker logic of the yellow and black routines into one helper that takes a color and touch point. The duplication plainly suggests that. But it changes structure, not just names, and the request is strictly about readability without behavioral risk. A pure rename keeps every value, order of operations and condition identical. Extraction can come later as its own step. I also keep the reuse-after-reset of the yellow and black paints as it is. Splitting them into two paints would be cleaner, but calling reset() and then setting ANTI_ALIAS_FLAG, color "#696969", STROKE style and strokeWidth mWidth * 0.01f matters for the newR computation. Reordering that invites a subtle change in which strokeWidth newR reads.

The edge case to watch is exactly that newR dependency. In the yellow and black routines, newR reads the paint's strokeWidth after the reset, so it uses mWidth * 0.01f, not the ring's 0.025f. Every reference after the reset must point at the renamed variable, with no leftover old name. In Kotlin a leftover would fail to compile, since the old locals no longer exist, so the compiler catches misses. The renames are function-local vals, so nothing outside these routines can refer to them. I do not need to look at other files for these identifiers, though a quick project search for "Garden" is cheap reassurance.

The comments in Chinese and the English comments about touch coordinates and clamping stay untouched. They describe behavior, not names. Colors like "#537EB3", mYellowColor and mBlackColor, and the stroke factors 0.02f, 0.025f and 0.01f all remain as they are. The plate marker's 0.7f scaling also stays.

For testing, nothing new in behavior needs pinning down. A useful check is a rendering or screenshot comparison of the picker before and after, with touch points both inside and outside each circle's limit. That exercises both branches of the distance <= newR condition in the yellow and black routines and the always-rescaled plate marker. The output should be pixel-identical. Compilation itself confirms that no stale name remains.